IndicatorDataObserver reaches into CircleIndicator's pager field and its selection field, and it repeats the dot-rebuild logic the indicator already has. That breaks once those fields become private. The observer should keep its behaviour but rely on the indicator's own data-change handling rather than its internals.

Right now onChanged in IndicatorDataObserver reads indicator.k and selectedIndex directly. It returns early when there is no pager or when the adapter count matches the indicator's child count. Otherwise it keeps the selection at the pager's current item if the old index is below the new count, or sets it to -1, and then calls reset with the count and current item. This duplicates what the indicator's own data set observer does, and it needs those fields to be accessible. The indicator already exposes getDataSetObserver(), so I can delegate to that publicly and skip reflection. The sibling listeners need reflection because their callbacks have no getter.

The same change is needed in IndicatorAdapterObserver for CircleIndicator3 via getAdapterDataObserver(), and in the page listeners. A test should cover three cases: a count change rebuilds the dots; an equal count leaves them alone; shrinking the adapter below the selected index does not leave an out-of-range selection. I still need to check that the indicator's internal observer matches the removed logic, including the null-pager case.